The user review list item in the to-store shop flow has been redesigned. Its layout now includes an included review header, a nine-block image grid, a shop card with image, name, description and score/rating row, and text rows for the comment, an expand toggle and a "from" line. The view binding class for this item exposes none of these, so the adapter cannot fill them in and the new design cannot ship. The binding should expose every new view, typed correctly. It should also fail loudly, naming the missing id, when the inflated layout lacks any of them.

At present `ItemToShopReviewUserListBinding` holds the older set of views: content and time text, photo grid, reply text, a header binding, tag text, the card container and card view, avatar, nickname, rating bar, a `Group`, and `extraText`. The private constructor takes exactly those, and `bind` looks each one up inside a labelled `missingId` block. When any lookup returns null it breaks out, turns the id into a resource name and throws. It then builds the instance by casting the root to `ConstraintLayout`. The redesigned item layout has views this class knows nothing about, so code that wants to populate the shop card or the comment rows has no typed handle on them.

The fix follows the same pattern the class already uses. Each new view gets a `@NonNull` public final field, a constructor parameter, and a lookup in `bind` that breaks to `missingId` on null. There are twelve new fields. `imageLayout` is an `ImageNineBlockLayout`. `ivShopImage` is an `ImageView`, and `shopLayout` and `shopScoreGroup` are `LinearLayout`s. `shopRatingBar` is an `AndRatingBar`. The rest are `TextView`s: `tvComment`, `tvExtend`, `tvFrom`, `tvShopDescribe`, `tvShopName` and `tvShopScore`. That means importing `ImageView` and `LinearLayout`. I could look the views up lazily in the adapter with `findViewById`, but that breaks the contract this class exists to give: every view is checked once at bind time and is non-null afterward.

The `header` id needs care. It is an included layout, so I look up the view by `R.id.header` and wrap it with `LayoutToShopReviewHeaderBinding.bind(header)`. I store the result as a nested binding rather than a raw `View`. The local is named `binding_header` so it does not clash with the existing `headerBinding` argument. That header binding is changing at the same time: it now requires `iv_avatar`, `tv_name`, `tv_time`, `tv_rating_score`, `tv_price`, `tv_score_desc` and `tv_quality_tag`. Its `bind` will throw if the included layout lacks any of them. So a missing id inside the header surfaces from the nested call, not from this class's own `missingId` path.

Edge cases come from strictness. Every new lookup is required, so any layout variant (another qualifier or configuration) that omits one of these ids will now throw at inflation. I need to check that all variants of the item layout carry all eleven ids plus `header`. The root cast to `ConstraintLayout` stays as it is, so the redesigned root must still be a `ConstraintLayout`. Ordering also matters slightly. The new lookups come after the existing ones, so when several ids are missing, the error names the first in that order.

Beyond this class, the callers of the private constructor are only `bind`, and that is updated here. But adapters and view holders that use this binding should probably be reviewed to populate the new fields. The companion shop detail binding and the new shop-info layout binding are changing in the same effort and need the same consistency check against their XML.

A test should inflate the real item layout and call `bind`. It should assert that every new field is non-null and of the expected type. It should also check that `header` is a `LayoutToShopReviewHeaderBinding` whose root is the view with id `header`. A second test should remove one id, for example `tv_shop_score`, from a test layout. It should confirm that a `NullPointerException` is thrown and that its message names that resource.